The drawing helpers in DrawUtils (fillRectWithBorder, drawBevel, drawFrame) take parameters named w and h, but those values are really the right and bottom edge coordinates, not a width and a height. Only a comment on fillRectWithBorder warns about this, and a caller in MenuScreen's drawTitleBar needed its own comment to explain why a variable called "width" holds an edge. This is a trap for anyone adding a call. I want the names to say what the values mean, so the code documents itself, with no change to what gets drawn.

Right now fillRectWithBorder, drawBevel and drawFrame all take (x, w, y, h). Their bodies only make sense if w and h are edges. fillRectWithBorder fills a width of w - x and a height of (h - y) - 1. drawBevel draws its dark vertical line at column w and its dark horizontal line at row h. drawFrame computes (w - x) - 2 for its outer rectangle. The parameter order interleaves x with the right edge and y with the bottom edge, which makes the names even easier to misread. The comment on fillRectWithBorder is the only place that spells this out. In drawTitleBar a local called width, set to x plus the text width plus 10, is passed straight in as that edge.

The fix is to rename w to right and h to bottom in all three helpers and keep every expression otherwise identical. I'm not converting the signatures to take real widths and heights. That would mean rewriting the arithmetic and checking every call site for off-by-one shifts, since the bevel draws on the right and bottom coordinates themselves. A rename can't change pixels. The parameter order stays (x, right, y, bottom), so callers need no reordering. With the new names the first sentence of the fillRectWithBorder comment is redundant, so I'll drop it and keep the note that the fill skips the top row, which drawBevel draws.

In MenuScreen.drawTitleBar I'll rename the local width to right and remove its explanatory comment. Its uses in drawBevel, the gradient drawLine loop and drawFrame all follow the new name. Other callers of these helpers are unaffected at the call site, but their variable names probably deserve a look. A rendering test comparing output before and after, such as a title bar with and without selection, should show identical pixels.